The avatar bottom sheet (take photo, pick photo, cancel) closes in two overlapping ways. The popup already dismisses on a touch outside its window, but the sheet also runs its own touch handler that measures the button block's position and dismisses on a release above it. That second path depends on the inner layout, consumes every touch that reaches the sheet's root view itself, and makes "close on touch elsewhere" harder to reason about. I want one rule: cancel, or a touch anywhere outside the sheet, closes it, and the two photo buttons still go to the caller.

Right now SelectPicPopupWindow inflates layout_pupdailog into the field mMenuView, wires cancelBtn to dismiss(), passes takePhotoBtn and pickPhotoBtn to the caller's listener, and sets the window to MATCH_PARENT by WRAP_CONTENT, focusable, with a half-transparent ColorDrawable background. With that background set, the popup already closes on a touch outside its bounds. On top of that, mMenuView has an OnTouchListener that, on every touch, looks up pop_layout, reads its getTop(), dismisses when an ACTION_UP lands above it, and returns true unconditionally.

That listener is the problem. Since the height is WRAP_CONTENT, the area inside the content view above pop_layout is probably small or nonexistent, so "above the buttons" mostly means "outside the window", which the background already handles. Returning true means any touch that reaches the root view itself is consumed. The listener also ties this class to the pop_layout id existing in the layout; if that id goes away, findViewById would probably return null and getTop() would crash on the first touch.

Rather than fix the coordinate check, I drop the listener entirely and rely on the PopupWindow's own outside-touch dismissal, which the existing comment on setBackgroundDrawable already describes. Once the listener is gone, mMenuView is only used inside the constructor, so it becomes a local menuView and the field goes away, along with the now-unused MotionEvent import. I also update the class comment so it says a touch outside the sheet closes it, not a touch above the buttons. The focusable and background settings must stay as they are, because outside dismissal depends on them. Whether the layout still needs the pop_layout id, or whether anything else refers to it, still needs a look.

A test should check three things. A tap outside the sheet dismisses it. A tap on cancel dismisses it. A tap on either photo button calls the caller's listener with that button.